The `group` method in `HardwareLines` is hard to read. Its parameters are called `string` and `runnable`, and its completion flag is called `drafted`. None of these names says what the thing is: the report group's name, the body that fills the group, and whether that body finished normally. Anyone tracing the replay, keep and shadow-comparison paths has to work out the meaning each time. I want these names to state their role, including in the comments and the log call. Behaviour must stay exactly the same.

Today `group` takes the group name as `string` and the group's body as `runnable`. It passes both straight to `original.call`, checks the name against `STATIC` and uses it as the key into `KEPT`. It wraps the body in a lambda that sets a one-element boolean array, `drafted`, once the body returns. The code only keeps a delta, or compares it in shadow mode, when `added` returns a non-null delta and the flag is set. The flag's meaning is given by its comment, not its name, and "drafted" does not suggest "the body returned normally". `string` and `runnable` only repeat their types.

I am renaming `string` to `group`, `runnable` to `body` and `drafted` to `ran`. I considered something longer, like `bodyCompleted`, but the existing comment already explains why it is an array and when it stays false, so `ran` is enough. Renaming a method parameter does not affect callers in Java, because arguments are positional. It does mean updating every use inside the method: the guard against `STATIC`, both `original.call` invocations, the `KEPT.get` and `KEPT.putIfAbsent` keys, and the shadow-mismatch `LOGGER.warn` argument. The comment about groups that are not reused should say "body" too.

Nothing else changes. The control flow, the `n <= 20` logging limit and the log message text all stay the same. Existing tests should pass untouched. The behaviours worth pinning down, if they are not already covered, are that replay happens only when not in shadow mode, and that nothing is kept when the body throws or the delta is null.